Parsing login and transaction responses misbehaves. A login response missing a required field still comes back as a half-filled login result that gets saved as if valid. The saved login JSON drops the user's email. Transaction status looks for "transaction" at the top level instead of inside "data". Malformed responses should yield no result, the saved login should keep the email, and real status responses should parse.

Today parseLoginResult builds a RalbetecUserLoginResult inside a try and, on JSONException, only prints the stack trace and returns whatever was filled in so far. A response like one carrying only data with access_token and expires_in therefore yields a partial object, and LoginResponseListener saves it to preferences and session.sdk and tells the SDK it logged in. parseTransactionStatus has the same catch-and-return-partial pattern. Worse, it fetches "data" only to make sure it exists and then reads "transaction" from the top-level object, so a response that nests transaction under data fails. I set result to null in both catch blocks and read transaction from the data object, and widen the javadoc to promise that missing fields give null. loginResultToJson writes username, user_id and require_update_password but not email, so a saved login probably loses the email when read back; I write result.email too.

Returning null moves the burden to callers. LoginResponseListener has to stop after the token report when the parse fails, before saving or notifying. Other callers of both parsers probably need a look too. Tests should pin null for a login missing fields, null for "{data:{}}" in transaction status, a nested transaction parsing correctly, and a refused-then-malformed login leaving no saved login.